When a member opens a stacked form or editor from the advanced or basic search tabs, pressing Back leaves the whole tab instead of going back to the list underneath. Back should close the stacked form first and return to the list, as it already does on the other tabs.

Today AdHostFragment and BasicFilterFragment2 add their hosted screens (AdvanceFilterFragment2 into R.id.tempProfile, BasicSearchFragment2 into R.id.fl_home_container) through getChildFragmentManager(). The comment says this is done so the hosted screen's own transactions find their containers inside this fragment's view. The cost is that anything the hosted screen stacks sits in a nested manager. The screen's Back handling probably only looks at the screen-level fragments, so it never pops a stacked form and leaves the tab outright. The other tabs' hosts add to the screen's fragments, so I'll do the same by switching both hosts to getParentFragmentManager() and rewriting the comment to give the new reason.

I still need to check that R.id.tempProfile and R.id.fl_home_container can be resolved by the parent manager, since a child-only container would now fail. The savedInstanceState null guard stays as it is, so nothing is added twice after a restore. In SearchTest the check is: open the form from rvAllProfileAdvance2's footer_container, tap back_label, assert spn_BS_State is gone, then reopen the form and finish the flow as before.